When the boot-log capture service is stopped, it leaves work running. Capture is not ended, and the two background handler threads keep going. Separately, an IOException while reading the log stream is logged and then the read loop retries forever. The service should clean up when it is destroyed, and a failed read should stop the capture.

CatchBootLogService has no onDestroy today. If the system or a caller stops the service mid-capture, the logcat process that handleCatchEnd would normally destroy keeps running. The loopers behind mBGHandler and mWatchHandler are never quit either, so their threads outlive the service. I'll override onDestroy to call handleCatchEnd first, so the process is torn down and the reader reaches end of stream. Then I quit both loopers and call super last. I should check that handleCatchEnd copes with being called when no capture is active, or after a capture has already ended.

In the read loop, an IOException from readLine is printed, but the do-while only checks mCurSize < FILE_LIMIT_SIZE. A stream that keeps failing therefore spins forever and never grows the size. Once the process dies, the error is unlikely to recover, so I break out of the loop on the exception and update the comment above the loop to match. A test should check that destroying the service ends the capture and stops both handler threads, and that a reader throwing IOException ends the loop rather than retrying.